The login request codes for the detail screens are hard-coded as magic numbers, 23453434 for the comment path and 23453433 for the signup/apply path. They are repeated across DetailActivity, ActionDetailActivity, their home views and CommentListActivity. If a sender and the matching onActivityResult check ever disagree, login silently fails to resume the user's action. These codes should live in one shared, named place.

Right now DetailActivity sends users to login with ToPageHelper.toLoginPage and the literal 23453434. In onActivityResult it compares requestCode against 23453434 to reopen the comment page and against 23453433 to retry doLogin. The view classes launch login with those same literals. Nothing ties the sending side to the receiving side except that the numbers happen to match. A typo in either place would leave the user logged in but dropped back on the detail page with nothing happening.

I'll refer to the codes as LoginActivity.REQCODE_FOR_LOGIN and LoginActivity.REQAPPLY_FOR_LOGIN. Keeping them on the login screen, which every caller already targets, seems more natural than a separate constants class or codes scattered across the activities. If they aren't defined there yet, I need to add them with the same values so behaviour doesn't shift. Every call site in the detail activities, both home views and CommentListActivity has to switch over, along with the comment that names the two codes. The 4509 add-comment request code is a separate case and stays as it is. A test should check that logging in from the comment path reopens the comment page, and that the apply path re-runs doLogin(false) in both detail activities.